The map overlay painters call the map panel through a class and accessors with unclear single-letter names: `m`, `d()`, `j()`, `k()` and `l()`. Someone reading the intensity painter can't tell what these calls return without looking elsewhere. That makes the painters hard to review and risky to change. The panel type and those accessors should have names that say what they provide: the tile factory, the display stroke scale, the loading state and the model mode. Every painter should use those names. Rendering must stay exactly as it is today.

Today the intensity painter's paint method takes an `org.jxmapviewer.m` as its context. It reads `ctx.k()` into `rings` and multiplies its drawing `scale` by `ctx.j()`. If the scale differs from `lastScale`, it marks itself dirty. It projects vessel positions through `ctx.d().geoToPixel(...)`, both when it checks the first station against its cached point and when it rebuilds the cache. None of this is wrong, but the names hide the meaning. `d()` returns the tile factory, `j()` the display stroke scale, `k()` whether the panel is loading, and `l()` the model mode that other painters compare against 4 and 1.

The fix I prefer is to give the panel type and these accessors real names at their source and have every caller use them. The alternative the code suggests, explaining each call in a local comment or helper, would leave the opaque names spread across every painter. The painter interface `s` and its method `a` keep their current names. I only rename the panel type in their signatures, so any painter outside this set still needs to be checked for compilation.

The intensity painter needs the new import plus the four call-site renames. The marker, crosshair, label, hotspot and seismic overlay painters need the same treatment, including their `l()` comparisons. A few comments in the label and hotspot painters still mention `map.l()` and `mapViewer.l()`, so they should probably be reworded too. Behaviour must not move: the first-station cache check, the dirty-on-scale-change logic and the mode thresholds all stay the same. A test should pin this down by rendering each painter against a fixed panel state before and after the rename and confirming the output is identical, with the mode-4 early returns included.